The metric classes return their values through a Guava collection type with the unclear name `an`, and call factory methods like `an.d()` whose meaning is not obvious. I want the Metric contract and its implementations to use Guava's readable `ImmutableList` so the code is understandable and maintainable, with no change in behaviour.

Today `CurrentStepRateSummarizer.evaluate` imports `com.google.common.collect.an` and returns `an<String>`. It reads the cadence from the workout snapshot. If the truncated value is below 30 or above 300, or `deviceInfo.getRequestOpcode().isAvailable()` is false, it returns `an.d()`, apparently an empty list. Otherwise it returns whatever `formatter.formatStepCount` produces. The name `an` and the call `d()` tell a reader nothing, and that is the only problem. The plan is to use `ImmutableList<String>` as the return type and `ImmutableList.of()` for the empty case. Wrapping or aliasing would only hide the unclear name.

The `Metric` interface declares `evaluate`, so it has to change at the same time. Every implementer has to move with it, or its overrides stop compiling. The formatter methods, `formatStepCount` among them, probably already return this list type. That, and any other `an.*` factory calls in the project, still needs a look.

A test should pin down that nothing changes. A cadence of 29.9 truncates to 29 and gives an empty list. 30 and 300.9 (which becomes 300) pass through. An unavailable opcode gives an empty list even when the value is in range.